The home map screen crashes when the scan button, the service (broadcast) button or a filter change is used before the first location fix arrives, because the current location is still null. Opening the broadcast view is also unreliable: every later location fix reloads the radius-based client view over it, and pressing the service button again stacks up duplicate handling of client data. Finally, a failure in one of the table deletes during refresh should be handled like any other refresh error instead of escaping. The screen should stay usable and consistent in all these cases.

Right now several places in HomeFragment read currentLocation with !!. The cvScan click posts a delayed action that calls getMapAndListClient with currentLocation?.latitude!!, setupBroadcast builds its LatLng from currentLocation!!, and the filter broadcast receiver does the same when it reloads clients. The location callback comment even says currentLocation stays null until the first fix, so a quick tap or a filter change right after opening the screen throws. I will switch each of these to currentLocation?.let. For the scan and filter paths this means the client load is skipped until a fix exists. That is acceptable because the location callback already loads clients on each fix when a token is present. In setupBroadcast only the camera move depends on the location; clearing the circle and markers and drawing the broadcast clients can still happen, so just the animateCamera call goes inside the let.

The second problem is that the location callback calls getMapAndListClient on every fix whenever token is non-empty, without regard to which view is up. Once the user opens the broadcast view at zoom level 6 with the radius circle removed, the next fix probably redraws the radius-limited client view on top of it. I will track whether the broadcast view is shown with a plain boolean field. The service button sets it to true, the scan button sets it to false, and the automatic reload in the callback runs only when it is false. The teardown method that unregisters receivers, cancels lifecycleScope children and resets isObserving will reset this flag too, so a recreated view starts in the normal mode.

setupServiceBroadcast calls viewModel.clientData.observe each time the service button is pressed, so repeated presses stack observers. Each of those observers runs setupBroadcast on every emission. Before observing, I will remove the existing observers for viewLifecycleOwner and set isObserving to true. The filter receiver sets isObserving to false so the client loading path registers again. It should also drop the old observers first, otherwise a broadcast-mode observer could outlive the switch back to the filtered list. I still need to check how getMapAndListClient uses isObserving, to confirm that the scan path and the filter path each end up with exactly one active observer after leaving broadcast mode.

For the refresh, the four deletes are started with launch inside the try block and then joined. Those launches are children of the enclosing coroutine, so if one delete throws, the failure probably cancels the parent rather than surfacing as an exception the surrounding catch can handle. I will wrap the four launches and their joins in coroutineScope. A failing child then makes coroutineScope rethrow, and the existing try handles it like other refresh errors. The deletes still run concurrently, and all of them finish before withContext(Dispatchers.Main) resets isRefreshing and reloads data. The alternative, async with awaitAll, would need the same wrapping, so coroutineScope is the smaller change.

Some edge cases remain. The scan button's delayed action can fire after the view has been torn down, but that existing behaviour is outside this change. If the broadcast view is open and no fix has come yet, the markers still render and only the camera stays where it is. The comments near currentLocation and above setupBroadcast must be updated so they no longer say the callers dereference with !! or that currentLocation must be non-null.

Tests should cover the following. Pressing scan, pressing service, or sending the filter broadcast with currentLocation null must not crash. A location fix arriving while the broadcast view is shown must not call getMapAndListClient. Pressing service twice must leave only one clientData observer. After the teardown path, the flag must be back to false. A delete that throws must be caught by the refresh's error handling rather than cancelling the parent coroutine.